Two desktop paths break on ordinary inputs. When the weather refresh runs on a device whose reverse-geocoding service can't be reached, the geocoder throws instead of returning nothing. The place name should then fall back to the name the weather response gives, and the temperature and conditions should still reach the desktop. Separately, a notification whose title carries styling, such as bold text, loses its title in the message broadcast the launcher sends, even though the badge still appears. Both cases should work and be covered by the desktop tests.

Right now the refresh test only exercises the geocoder's quiet failure. Robolectric's stock Geocoder probably hands back an empty list, so `WeatherFetchRunnable` takes its "no address" branch and the test sees "Place 40.0 0.0". A real device with no geocoding backend behaves differently: `getFromLocation` throws an `IOException`. The runnable calls it without a local catch, so that exception probably escapes the step that builds the location and takes the rest of the weather update with it. I'm wrapping that call so an `IOException` leaves `addresses` null. The existing `addresses != null && addresses.size() > 0` check then falls through to the response's name, which is the fallback the comment already describes.

To pin this in `DesktopStateJobsTest`, I need a geocoder that actually throws. I could try to configure the default shadow, but throwing isn't something I'd rely on it to support. A small nested shadow is clearer: an `@Implements(Geocoder.class)` class whose `@Implementation` of `getFromLocation(double, double, int)` throws `IOException("geocoder service not available")`. I attach it with `@Config(shadows = ...)` on `theRefreshButtonAsksForTheLocationAndBringsItsWeatherToTheDesktop` only, so other tests keep the stock geocoder. The test's expectations stay as they are: location "Place 40.0 0.0", temperature "10°C", condition "Clouds". That is exactly the point. With the geocoder failing hard, the desktop must show the same outcome as with no address. I'll add a short comment there saying the place name comes from the weather's own name when no geocoder can be reached.

The notification problem is a type mismatch. `NotificationService` reads the title with `extras.getString(Notification.EXTRA_TITLE)`. When the builder is given a styled title, the extra is stored as a `SpannableString`, not a `String`, so `getString` yields null. The text extra is already read through `getCharSequence(...).toString()` behind a null check. The title should follow the same pattern, and I'm changing the service that way. A null title then stays null instead of throwing on `toString`.

The test helper `posted(...)` currently builds its notification with a plain `"Hi"` title, which hides the bug. I'll make the title a `SpannableString` "Hi" with a bold `StyleSpan` over its two characters. The helper still produces the same visible title, and the path that used to drop it now gets exercised. This helper feeds the existing WhatsApp badge test. That test already checks `notiColor`, `noti_count` and the click-through, and styling the title shouldn't disturb any of those.

The existing assertions never look at the title itself. So in that test I'll register a `BroadcastReceiver` with `LocalBroadcastManager` for the "Msg" action and collect each intent's "title" string extra into a list. Once the badge color shows the post has been handled, I'll assert the list equals `List.of("Hi")`. The receiver has to be registered before `onNotificationPosted` runs, or the broadcast is missed. Asserting the whole list, rather than just that it contains "Hi", also catches a duplicate or a null title. That rests on the service sending "Msg" with a "title" extra, which I'll confirm in `NotificationService`.

For the imports, I need `BroadcastReceiver`, `IntentFilter`, `Typeface`, `Address`, `Geocoder`, `SpannableString`, `StyleSpan`, the Robolectric `Config`, `Implementation` and `Implements` annotations, and `IOException`. I should also check that `ArrayList` is already imported in this file before relying on it.